RelatedCookbooksListVisitLog marks its JSON field names with an annotation of unclear origin, b_2 from ua0. Other analytics logs are moving to Gson's SerializedName. This log should do the same, so that its keys are declared like every other log's and are still written as recipe_id, metadata, event, find_method and via.

This Java log class implements AnalyticsLog and has five private final String fields: recipeId, metadata, event, findMethod and via. Each field carries @b_2 with its snake_case key. That annotation comes from ua0, whose meaning is unclear. Sibling logs such as CookedReminderClickLog and RecipeAddToObvoZoClickLog now use com.google.gson.annotations.SerializedName, so this class is the odd one out. If b_2 is not what the serializer reads, the keys could fall back to the camelCase field names.

The fix only swaps the import and each annotation. The key strings and the fields stay exactly as they are. Java field annotations apply to the field directly, so the @field: target some Kotlin files use is not required here. The constructor and its Javadoc need no change. A test should serialize one instance with Gson and check that the output keys are recipe_id, metadata, event, find_method and via, with the fixed event, findMethod and via values intact.